The dashboard hub test covers only one of the hub's cards: it checks that the children card opens the user list, and then checks logout. Every other card (profile, help, progress report, lesson plan, settings, website, blog and feedback) could lose its click handler or point at the wrong target, and nothing would fail. The test should check what each card opens. Screen cards should open their screens. The website and blog cards should open the right page once the user confirms leaving the app. The feedback card should offer a mail to support that includes the signed-in account. The logout check should stay.

Right now the hub test builds `DashboardActivity`, checks that `cardUserList` is visible, clicks it and compares the class name of `nextStartedActivity` with `UserListActivity`. It then clicks `tvLogout`, confirms the `AlertDialog` and checks the Realm wipe and the return to `WelcomeActivity`. That one click is all the coverage the hub's navigation has.

The six cards that open an in-app screen all work the same way: click, then read the component of the next started intent. Writing a separate test for each would mean building the hub six times for a single assertion each. Instead I keep one hub and loop over a map from card id to the expected activity class: `cardUserList`, `cardProfile`, `cardHelp`, `cardProgressReport`, `cardLessonPlan` and `cardSettings`. The settings card opens `SettingsComposeActivity`, not a view-based screen, so that import crosses packages. `nextStartedActivity` pops the shadow's queue, so each read sees only the intent from the click just made, and the order of the map does not matter.

The website and blog cards do not launch directly. They show a confirmation dialog first, and its button is a custom view with id `positiveButton`, not an `AlertDialog` button. So for these two I click the card, take `ShadowDialog.getLatestDialog()`, find that `TextView`, click it, and compare `dataString` on the started intent with the expected page. A second small map holds the two card ids and their URLs. Checking the data string, not just that something started, is what catches a swapped or stale link.

Feedback is the tricky one. It probably only offers mail when something on the device can handle a `message/rfc822` send, and Robolectric's package manager resolves nothing by default. I do not need to check what the card does without a handler. To reach the mail path, I register a `ResolveInfo` for an `ACTION_SEND` intent of that type, with a dummy package and activity name. The started intent is then a chooser, so I pull the real mail intent out of `EXTRA_INTENT`. On that mail intent I assert that `EXTRA_EMAIL` holds exactly one address, the support one, and that `EXTRA_TEXT` contains the signed-in parent's email. The `single()` call pins down that the mail has no extra recipients. The contains check allows for other diagnostic text in the body.

Logout stays last and unchanged. This matters for the dialog lookup: after the website and blog clicks, `getLatestDialog()` would return the link dialog, but the logout click shows a new `AlertDialog`, so the cast and `BUTTON_POSITIVE` still reach the logout confirmation. The visibility check on `cardUserList` also stays. The KDoc should now say that the hub's cards open their screens and intents, not only the children screen.

The new code needs imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `TextView`, `assertTrue` and the five screen classes. Nothing outside the test should need to change, though I should confirm that the card ids and `positiveButton` exist in the layouts the hub inflates. Other dashboard tests, for help, profile and rules, are growing at the same time, so this one stays focused on navigation and leaves each screen's own behaviour to its own test.